Every Robolectric test class that talks to the fake JobServer repeats the same lifecycle code. Each one calls start at the end of its setUp chain and stop in an @After tearDown, and some classes need an extra @Before just to start the server. This makes the test setup noisy, and a class could forget to stop the server. The server's start and stop should be handled for every test without each class writing it again.

Right now SocietyTest holds a private JobServer. Its @Before builds the admin stubs for "GET rest/societies/1" and the settings endpoint, then ends the chain with start(). An @After tearDown calls stop(). Both methods declare throws Exception only because of those calls. The other test classes (DirectoryTest, MembersTest, DocumentsTest, SignInTest, MessagingTest, GameZoneTest and more) have the same pair. The classes that register no stubs have a setUp whose only job is server.start(). The lifecycle belongs to the server, so I want JobServer to own it as a JUnit rule, probably by extending ExternalResource with before starting and after stopping. That file needs a look.

In the test classes, the field becomes a public @Rule, since JUnit needs rule fields to be public. The trailing start() and the tearDown go away, along with the throws clause and the After import, and the Rule import is added. Classes left with no @Before also drop that import. One point to check: rules run before @Before methods, so stubs are now registered after the server has started. JobServer's dispatcher must accept on() calls on a running server, which is probably true if it looks up routes per request. The existing tests, run unchanged, are the check that stubs registered after start still answer and that nothing leaks between tests.